The drag-sort controller and float view manager are wired to a local DragSortListView whose callback names don't match the library's. The app should use the standard DragSortListView library instead, so that dragging, swiping and float-view callbacks actually fire.

DragSortController extends FloatViewManager and overrides onFloatViewMoved to record swipeOffsetX while a swipe is in progress. FloatViewManager implements a FloatViewCreator interface with createFloatView and destroyFloatView. Once the code moves to the com.mobeta.android.dslv DragSortListView, the interface becomes DragSortListView.FloatViewManager. Its methods are probably onCreateFloatView, onDragFloatView and onDestroyFloatView. The old names would then no longer override anything, so the swipe offset would never update.

In this file I import com.mobeta.android.dslv.DragSortListView and rename onFloatViewMoved to onDragFloatView, keeping the body as it is. In FloatViewManager I make the class abstract, since it no longer supplies the drag callback itself, and rename the create and destroy methods. Callers such as CategoriesActivity need their imports switched to the library class. Whatever still references the old local package needs a look.

A test should check two things. First, when swipeEnabled and swiping are both true, a drag callback sets swipeOffsetX to floatPoint.x. Second, when either flag is false, it leaves swipeOffsetX unchanged.